The API result types and the safe-call wrapper are defined separately under several packages (app.tasks, app.data.result, api, network, result, app.data.network). Callers should all use one shared result model, so that errors, demo-lock checks and request wrapping behave the same everywhere.

Right now this file pulls safeApiCall from app.api, while ApiHttpError, ApiNetworkError, ApiSuccess and isDemoLocked come from app.data.api. The whole codebase is being moved onto the single set in app.data.api. That set has ApiResult with ApiSuccess, ApiError (a non-2xx code plus a body) and ApiEmpty (an IOException), a safeApiCall that rethrows cancellation, and isDemoLocked. I point safeApiCall at app.data.api. ApiHttpError and ApiNetworkError now come in as import aliases of ApiError and ApiEmpty, so I don't have to rename every `when` branch and reference in this large file. Some of the other call sites use aliases the same way.

One thing still needs a look. toPushSettings stays imported from app.api, and it probably works on a result type, so I have to confirm it accepts app.data.api.ApiResult. Any code in this file that reads error fields or network-error details has to match what ApiError and ApiEmpty expose. A test should check that an HTTP error, an I/O failure and a demo-locked response each still land in the right branch.